The init callback in CCSdk parses the same server reply twice: once to read the error code and again to pull out the data payload. It should parse the reply once and use that one result for both. The outcome must stay the same: 1 for a failed request, 2 for an unreadable reply, and init data applied only on success.

Today onCallBack runs CCUtil.parseModelReturn(returnMessage) inside the ternary to read "error", and only when returnCode is 0. When error comes back 0, it parses returnMessage a second time to get the "data" object. The two calls read the same string, so the second is wasted work. It also leaves two expressions that could drift apart if someone edits one and not the other. I'll parse once into a local JSONObject named reply and read both the error and the data from it. The 1 and 2 codes and the empty-object fallback for missing data stay as they are.

One edge case: parsing now happens before the returnCode check, so it also runs when the request failed. A failed request may carry an empty, null or non-JSON message. parseModelReturn probably returns an object rather than throwing, given how its result is used here, but I still need to check that. A test should feed a nonzero returnCode with junk text and expect error 1 and no crash. It should also cover code 0 with unreadable text, expecting error 2, and a valid success reply, expecting applyInit to get the data.